The route-step row layout is getting neutral, role-based view IDs. The transit label becomes the primary text, the right-hand arrival time becomes the secondary text, and the departure/arrival time becomes the tertiary text. Other screens' layouts get similar renames. Until the adapter that binds route steps follows, it refers to binding fields that no longer exist and the build fails. The adapter needs to bind the renamed views while keeping exactly today's behaviour: the same labels, times, dots, colours, icons and visibility for first, middle, last and single-step rows.

Today the step holder's bind sets tvTime's visibility from whether the route has a departure or arrival time. It then calls applyTravelMode, which writes either the walking duration or the transit route number into tvTransit and colours it. After that it reads tvTransit's text back into currentStepDuration. The position branches then decide what goes in tvTime and tvTimeRight. A single-step route gets the "departure - arrival" range. The first of several steps gets the departure time. The last step hides tvTime and shows the arrival time in tvTimeRight. Middle steps either clear tvTime, put the arrival time in it, or, when they are the final element of the step list, switch to tvTimeRight. applyTransitColor tints tvTransit plus the three background views, or on older themes builds tinted copies of tvTransit's background drawable.

The layout behind this binding now uses the names primaryText, secondaryText and tertiaryText for those three views. View binding generates its fields from IDs, so every reference to the old names has to move. The mapping comes from the roles: tvTransit maps to primaryText, tvTimeRight to secondaryText, and tvTime to tertiaryText. I'm doing a straight rename, not a restructure. The bind logic depends heavily on ordering and recycling. Visibility is reset before the branches, and the label is read only after applyTravelMode writes it. The first step uses ALIGN_START while the others use ALIGN_END. Reshaping any of that here would mix a behaviour change into what should be a mechanical update.

One thing still needs a look. The addRule calls anchor the time view with R.id.tvTransit, and I'm leaving those arguments as they are. I have to confirm in the layout XML what ID the primary text view now carries. If it no longer has that ID, the rule either fails to compile or points at a view that isn't in this row, and the time would lose its alignment. I'll check the layout and other R references before settling this, not assume. The comment in applyTransitColor that mentions tvTransit's background is only prose, but it should read sensibly next to the new field name.

The edge cases to keep intact are the ones tied to recycling. A row that was hidden as a last step must be shown again when it is rebound at another position, unless both times are null or empty. A middle row must have its text cleared so it doesn't keep a stale departure or arrival time. The separate check against steps.size minus one has to keep working when the caller's lastIndex differs from the list's end. WALKING and TRANSIT keep their colours: #D9D8E2 with color_181746 text, and the polyline colour or #0055B8 fallback with white text. Other travel modes still leave the previous bind's label and icon untouched.

The same rename runs through the rest of the app. TripDetailsActivity moves to textTop, textMiddle, textBottom and rootLayout. SearchResultsAdapter moves to nameText, departureText and endIcon. DeleteReasonsAdapter moves to reasonInput, titleView and actionView. Any other Kotlin or XML that refers to the old IDs, including data-binding expressions and style or test selectors, has to be updated in the same pass or the build stays broken.

A test should bind a one-step route, a multi-step route, and a route whose lastIndex differs from the step count. For each it should assert, by position, tertiaryText's text and visibility, secondaryText's visibility and arrival text, dotsFront and dotsEnd visibility, and primaryText's text for walking and transit steps. It should also rebind a recycled holder at a different position to confirm that visibility and cleared text reset as before.